The XML date transformer locks its DateFormat around every read and write, which adds ceremony to a small class. It should simply parse and format dates with the configured format, with its documentation no longer claiming that every use is locked.

Right now DateFormatTransformer wraps both `read` and `write` in `synchronized (mDateFormat)`, and the class comment explains this by noting that DateFormat is not thread-safe. I want `read` to call `mDateFormat.parse` and `write` to call `mDateFormat.format` directly, and I want the comment cut down to describe only what the class does. I am not adding a ThreadLocal or a per-call copy of the format, because either would add more machinery than the lock it replaces.

Dropping the lock is only correct if each transformer's DateFormat is used by one thread at a time. I still need to check where DateFormatTransformer is constructed and whether its format instance is shared across threads. If it is, I should not make this change. Parsing and formatting otherwise behave the same, and exceptions still propagate. A test should round-trip a date through `write` and `read`, and confirm that malformed input still throws.